Several Robolectric test classes each carry their own copy of the same small helpers. These helpers tap through rows of the Input page's list, find the view of the page that holds a given fragment, and check whether a page marker shows the check icon. The copies have drifted apart. One waits for the looper after each tap and another does not. One marker check is fixed to a single image and another takes the image as a parameter. The tests should share one version of each helper, so they behave the same way everywhere and a fix only has to be made once.

In OperationPageTest, `select` now taps "Internal storage", then the folder, then each file name on the Input page's RecyclerView, and calls `idle()` only once at the end. The same file defines a static `view(MainActivity, Class)` that scans the support fragment manager for the page view. It also defines `marked(MainActivity, int)`, which compares the ImageView drawable's created-from resource id with `R.drawable.ic_check`. RunOperationTest has its own private `view` and `open` that never idle. BrowseTest has an `open` that idles after every tap and a `marked` fixed to `R.id.leftImage`. These are the same ideas written three ways.

I'm moving `open`, `view`, `marked` and a `text` helper into AppTestSupport, next to `row`, `idle` and `click`, which the tests already import statically. `open` gets two overloads: one for any RecyclerView, which the PathDialog in RunOperationTest needs, and one for the activity's Input list. Each version idles after every tap, as BrowseTest's did. That is stricter than `select`'s single idle at the end. It should only make the tests more reliable, because each row is looked up after the previous tap has settled. `marked` keeps the image id as a parameter so BrowseTest can pass `R.id.leftImage`. I'd rather not keep the helpers package-private in one test class and import them from the others, because that couples unrelated tests.

`select` becomes two `open` calls, and this file's imports shrink to match: Drawable, Fragment, RecyclerView, ImageView, `row` and `shadowOf` go, and `open`, `view` and `marked` come in. RunOperationTest's callers need the activity argument added. Its calls to `open` must still start at "Internal storage", since the shared helper no longer taps it for them; I still need to check the remaining calls in that file. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.